The my-maps view model is in a bad state. The package has two classes with the same name, so it cannot build. The older one duplicates work the other already does, and it routes database results through an opaque adapter with numeric "kind" codes. Deleting a map from it only drops the row: the map's figures stay behind, and the last-opened map is not moved elsewhere. Duplicate handling treats figure ids as nullable longs and picks the map by list position. I want one coherent view model for the screen. It should list maps with their totals, delete a map together with its figures, switch away from a deleted opened map, remember the selected map, export a map's figures to a file, and find and delete duplicates.

Right now this file declares `MyMapsVM` as a plain `ViewModel`, and the package already has a richer `MyMapsVM`. That second class already owns the summary calculation, `loading`, `setLoading`, and a `deleteMap` that also clears the map's figures and fixes up `lastOpenedMapId`. Two top-level classes with one name in one package cannot coexist. The copy here is the thinner one. Its `init` feeds `getMapsWithCounts()` through `ObserverFunctionAdapter(MyMapsObserver(this, 0), 2)`, and I find those magic numbers unreadable. Its `calculateSummaries` just posts the list on `Dispatchers.Default`, and its `deleteMap` only calls `myMapsRepository.delete(map)`.

I could delete this file and point callers at the other class, but this one carries the screen-facing API: `mapsMediator`, the `maps` alias, and `messages`. So I'll rename it to `MyMapsViewModel`, make the other class `open`, and extend it. The constructor maps over directly: the exporter, both repositories, preferences, the duplicate remover, and `conversionManager` passed as the base's `AppPreferences`. The local `loading` and `calculateSummaries` go away, and the base versions serve instead. I'll make `mapsMediator` the base's `summaries`. That only works if the base turns `summaries` into a `MediatorLiveData`, and its element type lines up because `MyMapSummary` is a typealias for `MapWithCounts`. The `init` then becomes a plain `Observer { calculateSummaries(it) }`. I still need to check that the base's `calculateSummaries` has the shape this call expects. Its comment says it runs on IO and posts the value, which probably fits.

The subclass should not keep its own `deleteMap`, because the base's version is the complete one. That version has a latent problem, though. It picks the replacement map from `mapsWithCounts.value`, which stays null until something observes that LiveData, so the replacement id silently falls back to 0. I'll make it query `figuresDao.getAllGroups()` directly. The base's `createNewMap` and `updateMap` also overlap with what the screen model needs. I'll drop the base's copies so there is one definition, and check that the subclass still provides everything callers use. The base's `events` channel loosens to `EventChannel<Any>`, which will need a look at its consumers.

Figures carry string ids, so `deleteDuplicates` should collect `List<String>` and hand it to the remover. The remover needs a `deleteDuplicates(ids, context)` and a `getDuplicates(context, map, other)` that compares figures by kind, type, name and point coordinates. In `findDuplicates`, the selected map should be looked up by `it.id == mapIndex` rather than by position. Positional lookup breaks once the list order doesn't match the ids. Export should go through the exporter's `toFile` with an `ExportData` built from `figuresRepository.getFigures(it.myMap.id)`. The returned text goes out through `postMessage`, so the user sees the outcome.

The screen also needs to remember the chosen map. I'll add a `currentMapId` LiveData seeded from `preferences.lastOpenedMapId`, plus a `selectMap` that writes both. Two thin entry points cover the dialogs: confirming the delete dialog calls `deleteMap`, and confirming a duplicate selection calls `deleteDuplicates`. The dialogs probably call these by name.

Tests should run against a real DAO under Robolectric. One checks that the maps list fills with per-map track counts and distances, and that a map without tracks has a null distance. Others check that creating a map uses the preferred stroke colour and that renaming persists. The delete test removes the opened map: it should check that the row and its tracks are gone and that `lastOpenedMapId` moves to the other map. Export should produce a GPX file containing a track. For duplicates, a repeated track with a different id should be found and then deleted, while a distinct track survives.